On the question search screen, the list's paging gets stuck after a search has reached its end. Suppose one search runs until its last page comes back empty and the footer shows there is nothing more. After that, a new search no longer loads a second page. A pull-to-refresh also never finishes: the header stays in its refreshing state even after the first page has arrived. Each new first page, whether it comes from a fresh search or from a pull, should start paging over and leave the list at rest. This matters because users keep searching and refreshing on the same screen.

The callback in SearchQuestionListActivity that handles a first page dismisses the loading indicator and re-enables nested scroll and refresh. It calls finishLoadMore because a next page that adds rows also comes through this path. It turns load-more back on only when loadMoreEnabled allows it. The callback never clears the footer's no-more-data flag. An empty page sets that flag, so after one search is exhausted the next search's autoLoadMore does nothing. The callback also never calls finishRefresh, so a pull's header stays in Refreshing even though its rows have arrived.

The fix belongs in this same callback, because every first page passes through it. If the layout's state is Refreshing, I call finishRefresh, and I limit it to that case so an ordinary search or a next page does not finish a refresh that never started. I also call setNoMoreData(false) there, since a new first page means paging starts over. That call does not interfere with an empty next page: the empty page goes through nextPageData, which keeps the flag set until the next first page arrives. I could reset the flag inside the search action instead, but that would miss the pull path. Tying it to the arrival of the first page covers both paths.

The existing test only checks the second and empty third pages. I'll extend it: after the empty page, search "考试" again, expect 10 rows, load more, and expect 12 rows. Then autoRefresh and expect 10 rows with the state back at None. The wait loop the test currently uses will become a settle helper. It idles the main looper until the row count equals the expected number and the state is None, then asserts both. It has to wait for an exact count rather than a minimum, because the list shrinks back to 10 rows after a new search or a pull.